The helper in PatientInfoViewModel that remembers the previous email after a contact save is named as if it handled an address line. Its parameter is a bare `s`, and its local is called `savedAddressLine`. Anyone reading the save flow is misled about what it tracks. The code should be renamed so that the names say it deals with emails, with behaviour left exactly as it is.

Right now the save path calls `updateAddressSuggestion(dto?.email)` before replacing `state.contact`, and the catch branch calls it with null. Inside, `savedAddressLine` is just a handle on `state.previousEmail`. On null it clears that value to an empty string and leaves `savedEmail` alone. Otherwise it keeps the old `savedEmail` value in `previousEmail` when that value differs from the current contact's email, or sets it to empty when they match. Then it stores the new email. Nothing here touches addresses, so the names are the only problem. I'll rename the function to `updateEmailSuggestion`, the parameter to `newEmail`, and the local to `previousEmail` to match the state field it aliases.

This is a pure rename, so the ordering comment about running before the contact is replaced still holds, and both call sites need updating. Other view models in the same pass get similar naming cleanups, and each should be checked separately. A test should check that a successful save sets `previousEmail` only when the old saved email differs from the contact's, and that a failure clears it while `savedEmail` stays the same.